When moving forward or backward through test questions, navigation breaks if an adjacent section has no questions. It lands on nothing, or it stops while leaving the section index changed. Skipping should pass over empty sections and reach the next real question. If there is none, it should stay put without side effects.

The navigation method adds `step` to `currentQuestion`. If the result runs past the end of the list, it moves to the next section once and starts at index 0. If it runs below zero, it moves to the previous section once and takes its last index. It only looks one section away. If that neighbouring section's `questions()` list is empty, `next` is still out of range, and the later bounds check returns early. But `currentSection` has already been changed, so the view model now points at an empty section while `currentQuestion` still holds the old index.

I'll turn both single-step branches into loops, so empty sections get skipped until a non-empty one is found or the first or last section is reached. I'll also save the starting section and put it back on the early return, so a failed move, or a null `target`, changes nothing. Tests should cover forward and backward moves across one or more empty sections. They should also cover moves off either end where only empty sections remain, checking that `currentSection` is unchanged afterwards.